The profile navigation drawer does not follow the menu the server returns for the user. Every group and item from the local menu asset appears, including entries the server's menu does not list for this account. What is wanted is that the drawer shows only the items the server names, matched by route. Each shown item should be enabled and carry the server's ordering value, and any group left with no items should be dropped. This matters because users should only reach the sections their account is meant to have.

ApiTask is a shared callback class. It stores a `target` and an `argument` and uses a numeric tag in a three-argument constructor to pick which behaviour runs. It already implements `me.m_2`, `q5.b_2` and the balloon dismiss listener, and its newest two-argument constructor passes tag 31 for tour steps. The drawer now needs a mapping step: take the asset's `NavigationMenuGroup` list and reduce it to what the server's `ReferenceCode` menu names. I can add that mapping here by also implementing `pe.c_2`, whose `a(Object)` takes the groups and returns the sections. A new constructor taking the `ProfileDrawerPresenter` and the server menu list fills `target` and `argument` with tag 32, the same pattern as the other constructors.

Inside `a`, for each group I walk `group.items` with an iterator and remove in place. I trim the group's own list rather than copying it because the expandable group view displays that list directly. For each item with a non-null route I ask `presenter.findMenuItem(route, menuItems)`. If there is no match, or the route is null, the item is removed. If there is a match, I set `enabled = true` and `type = menuItem.sequence`. A group that ends up empty is left out of the result.

Edge cases: a group with null `items` is skipped. So is every group when `menuItems` is null, which means a missing server menu gives an empty drawer rather than the full asset. Because the groups are changed in place, the caller must not reuse the original asset list and expect it intact; that use still needs a look. Tests should cover these cases:
- matched items keep their order, are enabled, and take the server's sequence;
- unmatched items and items with null routes are removed;
- empty groups are dropped;
- a null server list yields no sections.